The ordered tests in AgentJobsTest no longer run in one clear sequence: order value 6 is wanted by an earlier test as well as by debugStopWaitsForTheDebuggersLock. These tests share the debugger's state, so each needs its own unique position.

The class runs its tests in @Order sequence, and the debug tests depend on that sequence. One starts the debugger, stops it and waits for its lock. Another calls isTurn through reflection. The last starts a DebuggerThread for a controller that fails. These tests probably share static debugger state, so if two tests hold the same order value, JUnit breaks the tie in a way the numbers do not control. The slot at 6 is probably needed by, or already taken by, a test earlier in the class.

The simplest fix is to shift the tests that follow by one. debugStopWaitsForTheDebuggersLock moves to 7, debugCountsAPollOnlyWhenThePointIsDue to 8, and debugPublishesAFailedReadAndWaitsAfterAFailedPass to 9. Their relative order stays the same, and no test body changes. I still need to check that no test further down already uses 9. The rest of the file needs a look too, to confirm that every order value ends up unique.